Several commands on the geometry board misbehave. A point cannot be placed at a negative coordinate and Move cannot shift a model backwards, because every negative argument is refused, although shape sizes are the only values that must be positive. A command that names a point that does not exist does not fail cleanly with a message. An angle given in minutes alone, such as ∠ABC=2700', is read wrongly. On devices whose locale writes decimal commas, a saved board does not reload its points correctly, and the parameters shown for the current model are written with commas. All of these should work as users expect.

When a command's arguments parse as numbers, the command handler loops over the array and refuses any value below zero with "参数不能为负!". The comment above that loop says so plainly: Move and point coordinates are included. That rule makes sense for Polygon, Cube, Cone and the other shapes, where a negative size is meaningless. It does not make sense for a translation or a position, so B(-1,-2) and Move(-1,0,0) are both rejected today. I want to keep the refusal for shapes and exempt the other two cases. I skip the check when the command starts with "Move(", and also when the name before the bracket, cmd.substring(0, i0), is a point name according to IsVariable. Testing the name is simpler than listing every shape keyword, and any shape added later keeps the refusal automatically. I should confirm that IsVariable really means "a point name" here and does not also accept shape keywords. The comment needs rewording to match the new rule.

Further down, when the arguments are point names, CutVariable turns the text into a list of vertices, and the switch on the command name uses that list straight away. An unknown name probably makes CutVariable return null after setting its own error message. The code then dereferences null (vs.size() in the "P" case, for example) instead of reporting that message. Returning "" as soon as vs is null lets the message reach the user. This is a better fix than adding a null check inside each case.

The angle parser finds the degree mark at m and the minute mark at n. When there is no degree mark it sets m = j, and the minutes are then read from s.substring(m + 1, n), which starts one character past j. So "2700'" loses its first digit. Setting m = j - 1 makes the minutes, or the seconds if minutes are also missing, start at j. The case with a degree mark is unchanged.

The locale problem has two places in this file. Saving writes each enabled vertex as name(x,y,z) with String.format(Locale.getDefault(), "%f,..."). In a comma locale, 1.5 comes out as 1,500000, so the commas that separate arguments can no longer be told apart from decimal commas, and the reload reads the wrong values. The editor text built for the current model (Polygon, Circle, Ellipse, Cube, Globe, Ellipsoid, Pyramid, Cone, Mobius) has the same flaw, so editing a model and submitting it again fails the same way. The number parser expects a dot, so I format these with Locale.US rather than teaching the parser about commas, which would clash with the separator. The %d fields are unaffected, but using one locale throughout keeps the calls consistent.

I leave the rest of the handler alone. Other places in the project may also format numbers with the default locale, and they still need checking.

Tests should pin down each fix. B(-1,-2) should be accepted and P(B) should read back (-1.000, -2.000). After Cube(1,1,1), Move(-1,0,0) should shift the model by -1 in board units. ∠ABC=2700' should read back as 45°. In the existing saved-board test, run under a de-DE configuration, a point A(1.5,2) should come back with x equal to 1.5 once scaled by Zoom / 0.3, alongside the Cube and Cone models. A shape with a negative size should still be refused.